Medication reminders never go off on their own. The app stores a user's plans with their dose times, but nothing turns those times into system alarms. The reminder only appears when something else has already created an alarm record and started the alarm service. Users who rely on the app to remind them to take a pill at, say, 07:30 get no reminder.

When plans are loaded, each dose time should get an alarm that fires at that time of day, even with the phone locked. Firing must not wipe out the daily plan's alarm record.

Right now the lock-screen reminder test in BackgroundJobsTest has to fake the alarm. It signs in, calls CloudSyncManager.syncAll() directly, and waits for the plan to land in PlanDao. Then it inserts an AlarmBean with id 4242 straight into the UserDatabase DAO. Its own comment admits that nothing in the program sets one. It starts AlarmService with a hand-built intent carrying oldAlarmId 4242. At the end it asserts that AlarmDao.queryById(4242) is null, so firing the alarm deletes its row. The test proves the service posts the right notification, but it says nothing about whether a real user would ever get that alarm.

The missing piece is the link from stored plans to AlarmManager. The existing AlarmHelper already defines the contract: AlarmService is started with an oldAlarmId extra, and the id doubles as the PendingIntent request code. I'll make it a receiver for a reset action that does the rest. It cancels and deletes every stored alarm, then takes today's plans from PlanDao.queryPlans and groups them by takeAt with MedicListUtils.groupByTakeAt. For each group it saves one AlarmBean whose id is the minute of the day, and sets an RTC_WAKEUP alarm.

Using the minute of the day as the id keeps one alarm per dose time and makes the request code stable, so a reset replaces alarms instead of piling them up. I'll let the broadcast drive it rather than having every sync path call AlarmHelper directly, so any code that changes plans only needs to send the reset. Which code sends that broadcast after plans are saved, probably the plan update service, still needs checking. So does the application-side registration.

Several edge cases matter here. If the dose time has already passed today, the alarm has to roll to tomorrow instead of firing at once. Several plans at the same minute share one alarm, and the cycle days come from the first plan in the group. On newer Android the PendingIntent must declare its mutability, so it gets FLAG_IMMUTABLE where that flag exists. AlarmDao needs queryAll and save for the reset. The earlier behaviour of deleting the row when the alarm fires is wrong for a daily plan. AlarmService's handling of that row needs a look so the record stays "ON" while the fired alarm itself is cancelled.

The test should follow the path a user takes. It should tap the plan tab and run UpdateClinicalMedicPlanService instead of calling the sync manager, then wait for the plan. From ShadowAlarmManager it finds the scheduled alarm whose saved intent carries oldAlarmId equal to takeAt. It checks that the trigger time's hour times 60 plus minute equals takeAt. Then it fires AlarmService with that saved intent, not a hand-built one. The 4242 insert and the UserDatabase, AlarmBean and CloudSyncManager imports go away; AlarmManager and ShadowAlarmManager come in.

After the service runs, the test still checks the notification title home_notify_tip_6 and the reminder activity's text. It then asserts that the fired alarm is no longer in the scheduled list and that AlarmDao.queryById(takeAt) still reports "ON". That pins both halves down: the alarm is really set at the dose time, and firing it consumes only the one-shot system alarm, not the daily plan's record.